The home screen breaks in a few situations that real configurations and timing produce. A page whose background picture is empty or cannot be read stops the GUI from starting. So does a page that mixes items which open by default with items that do not. A licence that arrives while the previous state-updating cycle has already ended leaves the screen without states. The colour and sensor tests can also click a tile before it is usable. All these cases should work: pages get their tiles, states get fetched, and tiles are only clicked once they are enabled.

When `Home` builds the page tiles, it reads each page's picture inside a try block whose catch is empty. If the `src` is empty or names a missing file, `img` is never set, and the next call to `getScaledInstance` fails. A plain tile is the better outcome, so on failure I fall back to a 1×1 transparent `BufferedImage`. Building the popups has the same shape of problem. Only some functions produce a popup, yet the code always positions `pop`, adds it to the page and sets its z-order. Items with `defopen="false"` probably leave it null. I guard that block rather than invent an empty popup. The test needs a GUI with one blank background, one missing background, and two Mood items, one opening by default and one not. It should check that `Pages[3]` ends up with 3 `PageIconButton`s.

After a licence arrives, the code starts `validator` if it is not alive, and otherwise interrupts it. A finished `Thread` cannot be started again, so once a cycle has ended and logged "GUI no licence to run", the next licence never restarts the updater. I create a fresh `GUIUpdater` thread, with priority 3 as before, instead of reusing the dead one. To reproduce this in a test, I hold `home.tabel` while a report comes in, so the queue reader blocks. Then I send the licence, wait for activation, interrupt the validator, and wait for that log line. After releasing the lock, every item's level must stop being -1.

Two concurrency details matter here. `FunctionGroupGet` receives the live list from `mGroupInvalid`, and reports remove outputs from that list while it is used, so I pass a copy instead. I also widen the rule for revealing popups: popups of icon 0 should show with any active icon except the overview, which is `mActiveIcon` 0. That probably changes when tiles become usable.

The colour and sensor tests currently wait only until the level reaches 255 and then click. The level can be confirmed before the button is enabled, so those tests could race. They should also wait for `getButton().isEnabled()`. The port tests beside this work cover long report bursts and length bytes above 127. I still need to check whether anything in `Home` depends on that framing.